The shared utility class still reads from the old application model. It tags users as followers or fans, writes a generic relation code and fills a channel list. The rest of the app now keeps the signed-in session's VIP list, ignore list and morning-news entries on the account, so these helpers tag users against lists nothing maintains. Classification should use the VIP and ignore lists with the same 1/3/2 codes. The channel defaults should go to the account's morning-news items. Pinyin conversion should be readable, and the createdAt filter's comment should match the data.

Right now classifyItems walks the given UserList from the end and tags each user. It sets relation to 1 when app.model.followers contains the user, to 3 when app.model.fans contains the user, and to 2 otherwise. The channel-default method fills app.model.channels.details with eighteen fixed entries. toPinyin works through types and methods with unclear single-letter names such as a.a.a.a.a_2 and a.a.a.b.a, so I cannot tell which case or tone settings it applies, or what its catch clause handles.

The underlying need is that the session state now lives on app.account. ActionTask, which is already written, moves users between following, VIP and ignore. It maintains account.vipList and account.ignoreList and writes user.followState with the meaning 1 for VIP, 2 for followed, 3 for ignored. ListenStartRunnable loads the VIP list's members into account.vipList. If classifyItems keeps checking the old followers/fans lists and writing relation, screens that read followState will show stale or default values. So I am pointing the two contains checks at vipList and ignoreList and writing followState.

I am keeping the order and codes exactly as they are. The VIP list is checked first, so a user on both lists still gets 1. The ignore list gives 3, and everyone else gets 2. Membership still goes through User equality via contains, and the same list object is returned. I considered building sets for speed, but that would depend on how User defines equality and hashing, which I have not checked, so contains stays. The fallback of 2 means "followed" in the new field's doc. A user on neither list is labelled followed even when not actually followed. That matches the old behaviour's shape, but callers that care about state 0 probably need a look.

For toPinyin I am switching to pinyin4j's named API. It uses HanyuPinyinOutputFormat with LOWERCASE case and WITHOUT_TONE tone, PinyinHelper.toHanyuPinyinStringArray, and catches BadHanyuPinyinOutputFormatCombination. Lowercase without tone is what a sort or search key needs, but I cannot confirm it is what the old unclear setters chose. Sorted output is worth a glance after the switch. The loop logic does not change. Characters above 128 are converted and the first reading is taken. The NullPointerException catch stays for characters with no reading, where the array comes back null. Multi-reading characters still take index 0. The pinyin4j dependency must be present in the build, which I still need to check.

The channel defaults go to app.account.chenbao.items in place of app.model.channels.details, with the same clear-then-add of d1 through d18. Account declares chenbao as a Mentions, so I need to confirm that Mentions exposes an items collection typed to accept these detail objects. I am also correcting the doc comment on the createdAt day filter. It should say the value is parsed as a date string, not read as epoch milliseconds. Before relying on that wording, I should read the method body to make sure it really parses a string.

A test should build an account with overlapping vipList and ignoreList, classify a mixed UserList, and assert followState is 1 for a user on both lists, 3 for ignore-only, and 2 for a user on neither. It should also check that the same instance comes back. Another test should run toPinyin on mixed Chinese and ASCII input and expect lowercase, toneless output with the ASCII left alone. A third should check that the defaults method leaves exactly eighteen items in chenbao.items after being called twice.